Two small spots in MainActivity_Saxindo4 keep a local variable only to return or use it once: the pixel result in getPixelsFromDPs and the dialog in the method that builds builder1. This clutters the code. The wanted outcome is simpler, equivalent code with no change in behavior.

getPixelsFromDPs casts the result of TypedValue.applyDimension to an int, stores it in px, and returns px on the next line. Near line 438, a method creates an AlertDialog from builder1 into alert11 and then calls show on it. Neither variable is read anywhere else, so both are pure noise. I want to return the cast expression directly and chain create().show() on builder1. I also drop the redundant parentheses around the applyDimension call. The conversion and truncation stay exactly as before.

I am not switching to builder1.show(). It would also work, but calling create() and then show() keeps the call sequence identical to today. Nothing else in the file needs to change, since neither local escapes its method. No new test is needed beyond existing checks: the dp to pixel value should come out the same, and the dialog should still appear when that method runs.